Screens ported from the older app version show a doctor's head picture by calling a helper on the application class. That helper doesn't exist any more, so those screens fail to build. Restore it so the avatar again loads from its URL as a round image, with the default head shape shown while it loads or if loading fails.

Right now ZhongYiBangApplication offers getInstance() and activity bookkeeping. Nothing on it takes a URL and an ImageView, even though the older callers still expect a static call on the application class with a context, a URL and the target view. The image library module already has ImgLoadUtil.loadDefaultCircle, which does the circular crop and the default placeholder and error image. So the plan is a thin static showPicture(Context, String, ImageView) that forwards to it. That needs the ImageView and ImgLoadUtil imports. I would rather not rewrite each caller to use ImgLoadUtil directly, because the other compatibility shims going in alongside this (the old BankCardInfo constructor, the getUpdateTime overload, the CustomWebView title-bar init) all keep the old call shapes too.

Some edge cases should be left to loadDefaultCircle: a null or empty URL, and a context whose activity is already finishing. I still need to check how it handles both. A test should confirm that a bad or empty URL leaves the default round head in the view instead of a blank one. I also need to confirm that the app module depends on the image loader library.